Every call to AddShow().handleCall in the app passes a bare numeric request code, such as 10020 for the team-by-level lookup in the referral list screen. A reader can't tell which endpoint a call hits. Calls should identify their request by a readable name.

Right now ReferralUserListActivity asks for a page of the referral team with handleCall(this, 10020, param, listener), and the reply is dropped when the requested page no longer matches the current page. Other screens do the same thing with other magic numbers: 10001 for login, 10004 for total coins (used in both MainActivity and WalletActivity), 10012 for adding rewards (used in both DealAdapter and DealDetailActivity), and so on. When the same number appears in several places it can drift. A typo sends a request to the wrong endpoint, and nothing warns about it.

I'll use the named request-code constants from the admodule Constants class. I'd rather reference the module's own names than declare private finals in each activity, because the module owns the mapping. Here that means importing Constants and using TAG_GET_TEAM_BY_LEVEL in place of 10020. The other call sites change the same way. Behaviour shouldn't change, so I still need to check that each constant holds the exact number it replaces. A test should confirm that TAG_GET_TEAM_BY_LEVEL equals 10020, and that the stale-page guard still drops replies for pages that are no longer current.